Our app has its own helper class called `Room` inside the `androidx.room` package. It collects unrelated utilities: data-type visibility checks for sync, file-path joining, free-space lookup, null checks, and it is also used as a parameter type. Its name is the same as the Room persistence library's entry point, so readers and tooling can easily take one for the other. Please give the helper a distinct name everywhere it is used, without changing any behaviour.

In this file the sync extensions call the helper by its current name. `getAvailableSupportedDataTypes` and `getSelectedSupportedDataTypes` cast the receiver to `SyncManagerImpl` and keep only the types for which `Room.shouldShow` returns true. The KDoc above them names `Room.shouldShow`, and so does the comment in `mapToUserSelectableType`. That comment explains that the `OnlyEnabled` branch returns `selectedDataTypes` unfiltered, unlike `All`. Anyone reading `Room.shouldShow` here would reasonably look for it in the persistence library. The trouble is the name, not the logic.

I'll rename the class to `RoomApp` and update the import, both call sites and both comments. An import alias in each file would quiet the local confusion, but the class would still share a name with the library's class in the same package, and every new caller would hit the same trap. A single rename is cleaner. Only names change here. The filter, the `ClassCastException` on a receiver that isn't a `SyncManagerImpl`, and the unfiltered `OnlyEnabled` branch all stay as they are. I must not "fix" that last asymmetry while I'm in here.

The rename reaches many other places: doc scanner file components, the Alice context-menu items whose `onMenuItemClick` takes the class as a parameter, the weather GraphQL client, the books library model and the Yazeka top control. I still need to check the files I haven't opened for any remaining `Room.` references. A build that compiles every module is the main check. On top of that, a test should confirm that the available and selected data-type sets come out exactly as before for a fixed `SyncManagerImpl` state, and that `OnlyEnabled` still returns the raw selected set.